The theme-loading path for the poem category screen is very hard to read. The listener method it goes through is named and documented as if it reported reading progress. Its parameters are labelled as a token, a page id, a type and a chapter index, but they actually carry a request tag, the category type, the page index and the page size. The four endpoints are picked using bare numeric resource ids. I want the names, parameter labels and comments to say what they really carry, and the endpoint choice to be readable. Loading behaviour must not change at all.

Today the fragment calls `presenter.reportProgress(tag, type, page, pageSize)`, and `ThemeRemoteSource` receives those values as `userToken, pageId, type, chapterIdx`. The labels are shifted against the data. The value named `type` goes into the "pageIndex" entry of the map, and `chapterIdx` goes into "pageSize". `pageId` is really the category type: it selects the endpoint and is passed back through `view.showThemes`. The URL comes from `context.getString` with four bare integer ids, so nobody can tell which endpoint goes with which value. The interface comment compares an int `title` with `ProgressListener`, which says nothing about themes. All of this makes it easy to pass the arguments in the wrong order or pick the wrong endpoint.

I'll rename the interface method to `loadThemes(String tag, int type, int pageIndex, int pageSize)` and name the parameters in `ThemeRemoteSource` to match. I'll also replace the numeric ids with the `R.string` names for the author, year, text book and theme list URLs. The other option is to keep `reportProgress` and only fix the local parameter names. But the interface name and its doc would still be misleading for every caller, so I'll rename it everywhere. The branching stays exactly as it is: types 1, 2 and 3 get their own endpoints, and any other value, including 0 or a negative one, falls through to the theme list URL. The tag is still passed as the third argument to `ApiClient.postWithParams`, and the result handling for code 1 versus other codes is untouched.

The interface, both fragment call sites and the presenter all have to move together. The presenter probably implements or forwards to `ReportListener`, but that still needs a look, and so does any other implementer. A test should pin down four things. Each type from 1 to 3 maps to its URL, and other values map to the theme list URL. The map gets pageIndex and pageSize from the right arguments. The same `type` is handed back to `showThemes`. A non-1 code ends in `showError` with no themes shown.